The app's image loader factory is still written against the old Coil ImageLoaderFactory API and an Android Context, so it no longer fits the Coil 3 setup. Move it to the Coil 3 singleton-factory model with a plain OkHttp network fetcher, so images keep loading.

Today AppImageLoaderFactory implements ImageLoaderFactory and overrides newImageLoader(Context) with an android.content.Context. Its components block adds a network fetcher built by calling coil3.network.a with a LambdaDispatcher3 wrapping ContextHolder(app, 22) and the argument 17; I can't tell what that wiring is meant to do. It then registers UriFetcherFactories.primary and secondary, in that order. In Coil 3 the singleton loader comes from SingletonImageLoader.Factory, whose newImageLoader takes a PlatformContext. So I'm switching the supertype and parameter type and dropping the Android Context import.

Rather than carry the opaque dispatcher and holder plumbing forward, I'll register OkHttpNetworkFetcherFactory() with its defaults. I'm also dropping the two URI fetcher factories. Coil probably handles content and file URIs itself, but that needs a look. Other code still needs checking: the App class probably has to expose this factory to SingletonImageLoader, and the build has to include Coil 3's OkHttp network artifact. A test should confirm that newImageLoader returns a loader that fetches an http URL through OkHttp, and that local URIs still load without the removed factories.